When a bill paid partly in cash is cancelled, the change deducted from the last cash payment does not always match the money back printed on the original sale receipt. The cancellation works this out in its own way, separately from the printout. Both should report the same change for the same bill and payments. Otherwise the reversed cash amount in the cancellation disagrees with what the customer was actually given back.

Right now `BillCancellationCreator` computes the change as `priceCalculator.remainderFor` applied to the payments' total, minus `bill.totalSumIncDisc`, minus `bill.rounding`. That is a one-off formula. The printout's money back comes from the `RoundingAdjustment` built in `AppComponent` and handed to `NativeProtocolCommandsCreatorImpl`. That adjustment rounds payments per payment method through `BillPaymentsRounding` and `PaymentMethodRounding`, so the two paths can probably disagree whenever per-method rounding matters. I could try to copy the per-method rounding into the cancellation formula, but it would drift again. So I'll reuse the same object instead.

In `AppComponent` I'll lift the `RoundingAdjustment` into a lazy `roundingAdjustment` property. The protocol commands creator keeps getting it through its existing constructor parameter, and `BillCancellationCreator` gets it through a new one. The cancellation then calls `computeAdjustment(bill.totalSumIncDisc + (bill.rounding ?: 0.0), payments)` and negates the result. I still need to confirm that the adjustment's sign convention treats money back as negative. The negation depends on that, and `lastCash` is only picked when the change is positive. The partly-cancelled path through `rest` still uses `priceCalculator.round` and stays as it is. A test should cover a cash bill with overpayment where per-method rounding differs from rounding the net difference. It should assert that the last cash payment's `pcValue` becomes `total - change` and equals the printed money back. It should also cover exact payment, where no cash line is altered.